The FM radio screen has two problems. First, some channels fail to play: when a channel's name is longer than 20 characters, or it carries a category, the link sent to the player still begins with the name and "=". Every channel should play from a clean link, and any "=" inside the link must be kept. Second, the radio service's shared state is hard to follow. A field named "isPlaying" actually means the player is ready, and a title is stored under an icon-URL name. Both screens, the sleep timer and the web client must read state whose names match its meaning.

Today `loadChannels` splits each stored entry on "=" into `kSplit`, then builds a display `name` from it. If there is a category part, `name` becomes `jSplit[0]` and `category` becomes `jSplit[1]`. Names longer than 20 characters are shown as "Radio". The link is then taken with `sArrList[i].replace(name+"=","")`. That only works while `name` still equals the raw key. Once `name` is shortened to "Radio" or cut down to `jSplit[0]`, the replace finds nothing, and the whole "key=link" string goes to the service as the link. That is why those channels fail.

The fix is to remove `kSplit[0]+"="`, the key exactly as stored. Using `kSplit[1]` would be shorter, but it would cut the link at the next "=". The existing comment says the replace approach is used to keep such characters, so I keep that approach and only change what is removed. I'll update the comment to say `kSplit[0]`. One edge case remains. `replace` removes every match, not just the first, so a link that happens to contain its own "key=" text would lose it too. That was already true before, and I'm not changing it here.

The second part is naming in `FM_Service`. Its static fields are read from this fragment, `TvFragment`, `TimeReceiver`, `StreamInterceptClient` and `MainActivity`. `streamStarted` is set when a stream begins, even while buffering. `isPlaying` is set once audio is actually ready. `wasStopped` really marks a paused player. `largeIconUrl` holds the channel name shown as the notification title. `channelList` holds the URL table, and `ignoredUrlPart` holds the "notPlay" marker. I'll rename them as follows:
- `streamStarted` → `isPlaying`
- `isPlaying` → `isPlayerReady`
- `wasStopped` → `isPaused`
- `largeIconUrl` → `notificationTitle`
- `channelList` → `channelTemplates`
- `ignoredUrlPart` → `invalidUrlMarker`

The risky step is the swap. The old `isPlaying` must become `isPlayerReady` before `streamStarted` takes the name `isPlaying`, or the two meanings get mixed up. The view-restore block in `onCreateView` is where this matters most. It shows the bar when the stream has started, and shows the spinner instead of the play button while the player is not ready. After the rename that check must read `isPlaying` then `!isPlayerReady`. The play-button toggle has to stay keyed on the started flag, so a buffering stream can still be stopped. `TimeReceiver` clears the started flag and sets the paused flag, and `MainActivity`'s comments should use the new names. I still need to check the service itself and any remaining readers.

Third, the interstitial load callback is an anonymous `o0_2`. `FmFragmentCallback` receives `this` from inside it, so it has no named type to reach the fragment through. I'll move it into a named inner class, `FmFragmentHolder`, with a public final `outer` set to `FmFragment.this`. `TvFragment` gets the same treatment with `TvFragmentHolder`. `FmFragmentCallback` will probably have to change to take the holder and read `outer`, so that class needs a look. The failure handling inside stays as it is: it lowers `adFailCounter` and reruns `applyAdPolicy` unless `interstitialKey` holds 1.

For tests, I want a parse test covering four kinds of entry: one whose name exceeds 20 characters, one with a category, one plain, and one whose link contains "=". Each must produce the bare link, with inner "=" preserved. For the view restore, I'd test three service states: started-but-not-ready shows the spinner, ready shows the button, and paused shows the bar with the play button. Finally, the sleep timer should leave the service in the paused state.